The bill dealings list misbehaves. When a load finishes, the pull-to-refresh spinner never settles and the list keeps refreshing. Loading more always fetches the first page again, so the user never sees older bills. Changing the sort order neither updates the header nor reloads the list in the new order. Refresh should stop when data arrives, load-more should continue from where the list left off, and a sort change should update the header and reload.

The method that runs after data arrives returns early when `refreshLayout` is null. Otherwise it calls `autoRefresh()` and then `finishLoadMore()`. Starting a new refresh there is the likely cause of the endless spinner or reload loop, so the fix is to call `finishRefresh()` alongside `finishLoadMore()`. In the listener set with `setOnRefreshListener`, `onLoadMore` sets `offset` to 0 and requests `onBillsUpdated(sortType, 0, 100)`. Paging can therefore never advance. It should pass the current `offset` and leave it unchanged. Where `offset` gets increased after a page arrives, and where it gets reset on a real refresh, are elsewhere in the class or presenter and still need a look. The listener's type name and the method it overrides don't obviously match, which is unclear but out of scope here.

`setSortType` stores the new type and then only calls `isLoadMoreEnabled()`, whose result is discarded, so it does nothing. Position 0 is probably the header view holder, so the header needs `itemAdapter.notifyItemChanged(0)` to show the new sort. After that, `autoRefresh()` should reload the list. I need to confirm the refresh path restarts from offset 0 with the new sort type, and that `itemAdapter` is always created before `setSortType` can be called. Tests should check three things: a load completing stops the refresh indicator, successive load-more calls request increasing offsets, and a sort change refreshes the header and triggers a reload with the new type.